The web micro-client is expected to refuse to start when the app ships with a Parameter_config.json that lacks an APP_KEY. It should report "初始化回调:初始化配置错误" through the init callback log and never create the embedded web view. No test covers this today, so the case could regress silently and a misconfigured build might half-start. I want a test that runs a web activity against a config containing APP_ID and config_gid but no APP_KEY, and that checks both the logged configuration error and that the web view stays uncreated.

The existing tests in MicroClientTest drive the client through SplashActivity using the project's real assets. Those assets are presumably complete, so nothing exercises the branch in BaseWebActivity that handles an incomplete Parameter_config.json. The expected outcome is that the init callback logs "初始化回调:初始化配置错误" and mAgentWeb stays null. I still need to confirm in BaseWebActivity that the assets are read through getAssets(), because the whole approach depends on that. I only want to pin this behaviour down, not change it, so no production code needs to move.

The hard part is feeding a different config to just one test. Editing the shared test assets would break every other test. So I write a temporary zip with a single entry, assets/Parameter_config.json, holding APP_ID and config_gid but no APP_KEY. Then I point a fresh AssetManager at it with addAssetPath. Robolectric constructs activities itself, so I can't pass the AssetManager in. Instead I use a small public static subclass of BaseWebActivity whose getAssets() returns a static field that the test sets first. Keeping APP_ID and config_gid present matters: it makes APP_KEY the only missing field, so the test really targets that case rather than a file that is simply empty or unparsable.

The test builds the subclass with Robolectric.buildActivity(...).setup() and uses the existing logged helper to check for the exact error text. It also asserts that mAgentWeb is null, to show initialization stopped rather than merely logged something. The static field is a small leak between tests, but only this test uses the subclass, so that is acceptable. The temp file is marked deleteOnExit. The test needs new imports for assertNull, AssetManager, File, FileOutputStream, ZipEntry and ZipOutputStream.